The hand-written binding classes, such as the personal card binding, are not written against the androidx data binding library's public API. Their constructors take a component of an unclear type, `b.k.c_2`. Their lifecycle methods carry short, unclear names (`c`, `f`, `g`, `l`, `j`) instead of the library's own methods. They also lack the variable and field-change hooks that `ViewDataBinding` subclasses must provide. They should compile against `androidx.databinding` as ordinary bindings do, take a `DataBindingComponent`, and behave the same way they do now.

Today `PersonalCardBindingImpl` builds its view array by calling `ViewDataBinding.j(bindingComponent, root, 27, null, sViewsWithIds)` and takes a `b.k.c_2` as its component. After assigning its fields it calls `g()`, which sets `mDirtyFlags` to 1 under the instance lock and then calls `l()`. `c()` runs the bindings and `f()` reports pending work when the flag is nonzero. The flag starts at -1 and the constructor's closing call to `g()` sets it to 1, so a freshly built binding is pending. The names do not match `ViewDataBinding`. The class also overrides nothing for variables or observable fields, so it cannot satisfy the real abstract base.

I plan to rename onto the library API and leave the logic alone: `DataBindingComponent` in both constructors, `mapBindings` for `j`, `invalidateAll` for `g`, `executeBindings` for `c`, `hasPendingBindings` for `f`, and `requestRebind` for `l`. The class has no variables and no observed fields, so the two missing hooks get trivial bodies: `setVariable` returns true and `onFieldChange` returns false. I could instead keep the odd names as thin aliases beside the real ones. That would leave two entry points to the same flag, and no caller should keep using the old names.

The same rename has to happen in every sibling binding: `TitleBinding`, `WebViewBinding`, `ProgressLayoutBinding`, `ToolbarBinding2` and the others not yet touched. Their base classes, such as `AbstractCardLayoutBinding`, probably need their constructor parameter switched to `DataBindingComponent` too; that still needs a look. The slot count of 27 and the `sViewsWithIds` mapping stay exactly as they are, and `invalidateAll` must still run last in the private constructor. A test should build the binding on an inflated card layout and pin down the flag behaviour:
- `hasPendingBindings` is true right after construction and false after `executeBindings`;
- it is true again after `invalidateAll`;
- `setVariable` returns true and `onFieldChange` returns false.